The BatchLineRules rule class is written against the rule engine's old vocabulary: the engine's notifier, runStatement, evaluate on elements, withVariable/getVariable on scopes, addCollectionMember, and toRuleValue. The engine and the sibling rule sets (ValidateLineItem, BatchRules, AutoRS_Validation) are moving to the current API, so this class no longer fits and holds back the migration. Bring it onto the same API with no change in behaviour. The notification sequence, the ten-pass loop, the field copies into each new LineItem and the inclusion of each member in the collection must all stay as they are.

Today execute in BatchLineRulesRule sends its start, condition and action notifications through context.RuleEngine.notifier. It wraps each statement in runStatement and reads property values with evaluate(ruleCall, generation). It builds the member scope with withVariable and reads it with getVariable. It asks LineItemMetadata.Instance for getDefinition, hands the finished member to addCollectionMember, and in setValueConverted converts the incoming value with DataHelpers.toRuleValue. The logic is sound. The problem is the names, which the other rule sets being updated alongside no longer use. ValidateLineItemRule is moving from notifier, runStatement and evaluate onto runLog, runGuarded and resolve. BatchRuleSet and AutoRsValidationRuleSet are moving off TraceHelpers, tracer and runAction onto NotificationHelpers with runLog and runGuarded.

I could keep aliases for the old names in the engine so this class compiles untouched. The neighbouring rule sets are being moved outright instead, though, and a mix of old and new calls would leave two spellings of the same operation. So I move this file completely: runLog for every NotificationHelpers call, runGuarded for every statement wrapper, resolve wherever evaluate was used (including the parent-container lookup that builds its own RuleCallContext from ruleCall.depth), bind and lookup on VariableScope, and getResult on the LineItem metadata.

Two replacements are not pure renames on their face, and I need to check them before trusting them. First, addCollectionMember becomes processDependencies with the same arguments: newMember, the NewMember container, ruleCall, generation and the scope. The comment says the member goes into the collection only after all three fields are copied. I need to confirm that processDependencies still does that insertion and does not only propagate dependencies. Second, setValueConverted moves from toRuleValue to toBoolean. The comment says setValue ignores the value, so this probably only matters for the type the call is declared against. It still needs a look that toBoolean accepts whatever callers pass without throwing. Likewise getResult on the metadata must still yield the LineItem definition that createMember expects.

The edge cases stay where they are. A null parent container still raises fieldAccessInEmptyContainerError. So does a null TargetContainer or SourceContainer. The empty if on the SourceContainer lookup stays empty. The counter comparison still converts through longToDecimal against 10 inclusive. The increment in the inner runGuarded is still the only thing that ends the loop, so losing or reordering it would hang the run. Reads of the source happen at copy time, in the order ProductID, Quantity, Description.

Beyond this file, the remaining generated rule classes and anything else still calling notifier, runStatement, evaluate, withVariable or getVariable need the same treatment. The comment in ValidateLineItemRule that still says "runStatement calls" will read oddly after the move. Whether NotificationHelpers' methods accept runLog in place of notifier with the same meaning also needs checking in the helper itself.

A test should run the rule set on a container with a parent invoice and pin the notification sequence. It should expect one start for name/BatchLineRules, the While1 condition reported True ten times and then False once, and AddCollectionMember1 and SetValue1 actions per pass. It should check that LineItems gains ten members, each carrying the container's ProductID, Quantity and Description. A second case with no parent container should expect fieldAccessInEmptyContainerError. A small check that setValueConverted still accepts its input and changes nothing guards the toBoolean switch.